The web sample's file chooser result turns the picked content Uri into a file path through ForbidHelper. The browser fragment does the same job through a static method on TopMenuFragment. The Uri-to-path step should live in one plain, reusable place, so callers no longer depend on unrelated classes to resolve picked files.

In WebSampleActivity's result handling for the file chooser, the code gets the picked Uri from the intent. It asks ForbidHelper.getInstance(this).getPath(uri) for a path and hands that path to jsBridge.notifyChooseFile, which starts the page's file evaluation. WebBrowserFragment does the same thing with TopMenuFragment.getPathFromUri. Both callers rely on classes whose real purpose is something else. I want one stateless helper, UriPathUtil.getPathFromUri(context, uri), in app.helper. It returns uri.getPath() for file: Uris or Uris with no scheme. For content: Uris it reads the media store DATA column. Otherwise it returns null.

I swap the import and the call here and update the stale comment. WebBrowserFragment gets the same change. Edge cases: the helper returns null for a null Uri, an unknown scheme, a missing DATA column, or a query that throws. Here that null goes straight into notifyChooseFile, so I still need to check how the bridge handles it. A test should cover file: and content: Uris, and one with no DATA column, which should give null.